When a GET or POST request comes back with any status other than 200, or fails outright because the server can't be reached, the HTTP tasks only log it. The listener's onFailure is never called, so callers wait forever with no signal and can't show an error or retry. A request that doesn't succeed should always reach onFailure, both for a bad status and for a network error. The existing test that checks nothing happens on a non-200 status should be updated so it pins down the failure report instead.

Right now HttpGetAsyncTask and HttpPostAsyncTask call onSuccess only when getResponseCode() is 200. Any other code falls through silently. The catch block only writes a DebugLog line. The listener interface already declares onFailure(Exception), but nothing ever invokes it. The test named neitherCallsBackOnAnotherStatus currently encodes that silence as expected behaviour.

I'll add an else branch that reports the bad status as an IOException carrying the code, and make the catch pass its exception to onFailure. In the same pass I'll hoist the connection out of the try so a finally can disconnect it, and close the streams I open. The GET body reader currently swallows an IOException and returns partial text. It should rethrow, so a truncated body becomes a failure instead of a wrong success. I'll keep the existing logging and the 200-only rule as they are. Callbacks still run on the background thread, so callers already posting to the main thread for onSuccess need to do the same for onFailure. Call sites probably need a look to see what they do there.

The test should assert that for a 500 neither success is set and both failures are non-null. It should also cover a connection error by stopping the server and pointing both tasks at the now-closed port. The POST case there uses a null body. I'll extend the test listener to record the failure in an AtomicReference and rename the test to match its new meaning.